The shared screen names its result routine `playLevel` and its paint-switching flag `inGame`. Neither name says what it does. The routine shows the level's score and bonus and waits for a key. The flag means an overlay is painted instead of the game. Rename both throughout, with no change in behaviour, so readers stop being misled.

Today BaseScreen's `playLevel(totalScore, leftoverSpace, won)` does not play anything. It builds a sprite, passes the score to `midlet.addScore`, sets `loopActive` and `inGame`, and repaints until a key press clears `loopActive`. Then it clears the flags. `inGame` is also set when a message overlay loads, and cleared in the cleanup routine. Every screen's `paint` checks it to decide whether to draw only the overlays. So `inGame` is true mainly when the game is *not* being shown, which reads backwards. I'll rename the method to `showStats` and the flag to `overlayShown`. I'll also use plain parameter names, `score` and `bonus`, because `leftoverSpace` makes no sense for bonuses like `moves * 25`.

This is a pure rename, so every reference has to move together. That covers the `paint` checks and the result calls in each game screen. It also covers comments that name the old method, such as the key-handler note that the loop ends in `playLevel`. The tests read `BaseScreen.inGame` directly and need updating. A grep for leftovers should still be run. The existing tests then pin down the behaviour: the intro and result overlays set the flag, and it is cleared once the game starts.